In both list click handlers of HeldsActivity, the item name sent to the Helds screen sits in a variable called msg2. That reads like a second toast message, though it is only the bare name. The handlers should say plainly what is passed, with no change in behaviour.

Each of the two click handlers in HeldsActivity builds two strings. msg is the localized "selected" prefix plus item.getName() and goes to the Toast. msg2 is the bare item.getName() and goes into the Intent for Helds under the "HeldsItens" key. The existing comment already spells out that split, but msg2 hides it and invites someone to swap one for the other. I will rename msg2 to name in both handlers, since the value is just the item's name. I am keeping the two handlers separate and not pulling them into a shared helper, because that is a bigger change than this clarity fix needs.

The "HeldsItens" key must stay exactly as it is, misspelling and all, because the comment says Helds receives the name under it. The toast text, the request code of 0 and the order of calls all stay the same. Since nothing observable changes, there is no new behaviour to test. At most, a check could confirm that the extra still carries only the bare name.